The word dialog's theme menu does not do its job. A theme picked there, when editing or adding a word, is not the one the word ends up linked to. Copying a word into a theme it already belongs to inflates that theme's word count. Resetting the progress of a search result picked by long press can hit the wrong word when it is not the first result. All three should behave as users expect. The word job tests should also pin the dialog's cancel path, the refusal of an empty word, and searches that return several words.

The word job tests are thin in the places where the app misbehaves. The current editSelectedWord only changes the translation and checks that there is still one link. It never opens the theme menu, so it cannot tell whether a picked theme is saved. In the dropdown content, every entry's onClick just sets the text and closes the menu. The save apparently reads something else, so a picked theme is probably lost. The entries also carry no test tag, so a test has no way to tap one.

I want the word dialog's entries, kind 3, to route through the same ActionLambda the save reads. They also get a "Theme DropDown Item <label>" tag, matching the theme dialog's entries. With that in place, editSelectedWord can start from twoThemes, rename the translation to "kitten", pick "Oiseaux" and save. The test then asserts both words by Mot order and the links "abeille>Animaux" and "chat>Oiseaux". That proves the link moved rather than being duplicated, and that the other word is untouched. A companion test in the main jobs adds a word from THEMES and picks "Plantes" the same way.

For copying, WordPickerFragment currently links every loaded id and credits the tag with loadedIds.size(), even for words already in the target theme. I prefer filtering those words out through themeStore.filterWordsInTheme before launching CopyWordsTask, then crediting ids.size(). The alternative is patching the count afterwards, but the filtered list is the honest input for both the link and the score. So copySelectedWordToOtherTheme now also copies "chat" into "Animaux", checks the links are unchanged, goes back, and reads the theme list. Joining lines with "|" lets it assert "Animaux" shows "N° 2" and "Oiseaux" shows "N° 1".

The search reset test typed "chat", so the selected word was the only result. Any id mix-up could pass unnoticed; the comment I'm adding notes that chien's id is not the dictionary's. That suggests the reset may have been using the wrong id. I change it to type "ch", long-tap "chien", and expect chien to drop to 0|0 while chat keeps 60|3. The search test likewise seeds three words and types "ch" first. It expects the count "2" and both "chat" and "chien" rows before moving on to the accent cases.

Two dialog paths have no tests at all. editWithClearedWordIsRefused clears the word field, saves, and expects the toast "Le texte est vide" with the row unchanged. cancelWordDialog covers both branches of cancel. With no change, "Annuler" closes the dialog at once. After a translation change it stays open until "Confirmer", and nothing is saved. The check is whether "TopBarDialog_PositiveAction" is still in the screen text, and the row stays "chat|cat". I also tighten addWord's check so the screen shows the translation "cat" as well as "chat".

Edge cases I want covered are a move to another theme rather than an added link, and a copy into the current theme counting nothing. A reset target that is not first in the results matters too, as does an empty word. The other file changes cover the last-dictionary deletion and the tutorial. The dropdown tag name has to match exactly what the tests tap.